The test-subject presenter does not line up with its contract or its model. It calls model and view methods that neither side declares, so this screen probably does not build. Its search call also does nothing: it computes a header letter from the input and throws it away. The presenter, contract and model should agree, and a search should actually send the user's input to the model.

Right now `MoreTestPresenter` calls `fetchTestInfo`, `fetchTestSubjects` and `getHeaderLetter` on the model, and `showTestInfo`, `showSubjects` and `showEmpty` on the view. The contract's view instead declares `showTestSubjects`, `showResult` and `showLoading`, and `MoreTestModel` implements `getUserList` and `loadDataDetail`. The three pieces drifted apart. I could rename the presenter's calls to match the existing contract, but `showLoading` is the wrong name for an empty state. So I am renaming the contract's view and model methods to say what they do, and pointing the presenter, model and implementing screen at those names. Any activity that implements `TestSubjectView` probably needs the same renames, and I still need to check that.

The behaviour otherwise stays put. `loadTestInfo` still passes `result.getData()` straight through, including null, and it has no view null check. `loadTestSubjects` shows the list only when it is non-null and non-empty. A null list, an empty list and an error all lead to the empty callback. `searchTests` now forwards the input to the model's fire-and-forget detail request, which ignores both its result and its errors.

A presenter test with a mocked model and view should pin down several cases:
- A non-empty list reaches the list callback.
- A null list, an empty list and an error each reach the empty callback.
- The search input is passed unchanged to the model.